The idiom-filling dialog sends its HTTP calls through its own request class, `lib.network.http.request.Request`. Other parts of the app use a different request class for the same job, which leads to duplicated and uneven networking code. The dialog should use the app's shared request class like the rest of the code, so every screen goes through one request path. Its question-loading and check-in-setting requests should behave exactly as they do now.

The dialog makes two calls. `loadQuestion` builds a GET with `Request.getRequest` against the data API path for idiom filling, adds `wordsquestiontypeenum` set to 5, and passes a `Request.HttpCallback<JSONObject>`. `requestCheckinSetting` does a GET to `Home/GetCheckinSetting` with the same callback type. Per its comment, both paths show the result, so a failed call still reports the answer with a reward of 0. Reward, withdraw and activity helpers are moving from their own request types to `app.network.request.HttpRequest`. They call `getRequest`, `createPost`, `postRequest`, `addParam` and `HttpRequest.HttpCallback` in the same shapes, so this file can switch by renaming the import, the type and the callback's outer class.

I'm not writing an adapter or keeping the old import. That would keep two request paths alive, which is the thing to get rid of. I should still check that `HttpRequest.getRequest` takes (url, path) the way the old call did, and that the callback's `onError` and super calls still compile. A test should confirm the question request still sends `wordsquestiontypeenum`, and that a failed check-in fetch still shows the result.